The Dagger provider classes in com.selmeria.selmeria.dagger implement an unclear interface, li.a_2, instead of the standard javax.inject.Provider. This happens across many subcomponent paths: URL-listings, gallery and search-list. These classes should implement the standard Provider type so they work with standard injection code and are easier to read and maintain.

Each of these small classes supplies one subcomponent factory type to its enclosing message-fragment subcomponent. Examples are the multi-message factory in the URL-listings path and the tour-context factory. Right now they declare `implements a_2<...Factory>` and import li.a_2. That name says nothing about its contract. It is probably a provider-shaped interface with a single get method, but whoever reads or wires these classes has to go looking to find that out. The javax.inject.Provider interface is the conventional type for this role in Dagger. So I am switching the import and the implements clause to Provider and keeping the generic factory argument and the constructors exactly as they are.

The change has to be made the same way in every sibling class ($1 through $6, across the URL-listings, gallery and search-list paths). Otherwise some of them will still implement a_2. I need to check that each get method matches Provider's signature. I also need to check that callers storing these objects as a_2 are updated, probably the maps or fields that collect the factory providers. All but the gallery class comment still say "Implements a_2", so I should fix those too. A compile check over the whole dagger package, plus a test that resolves one of these factories through a Provider reference, should show that nothing still depends on a_2.